The material loaders for brand ads have numbered class names that say nothing about which ad format they serve. A reader of the video callback for format 4011, or of the image download callback, has to open the loader to learn that it handles the brand splash. The same holds for the loader behind the brand video card download callback. The loaders should carry names that state the ad format they handle: brand splash and brand video card. Every callback that uses them should follow. Loading, fallback, error and reporting behaviour must stay exactly as it is today.

Today MaterialCallback4011 relies on static members of MaterialLoader2 for almost every step. It calls notifyFailure when the model is null. It also calls it for an mtType 8 ad whose package is already installed, with APP_EXISTED_ERROR, and when the media is unsupported, with MEDIA_TYPE_ERROR. It sets downloadStartTime before the video download starts. It asks isVideoWifiRestricted and isImageWifiRestricted before each CacheLoader.load. It checks isSupportedMedia on the background URL. It falls back to retrieveBitmap to take a frame from the local video, and it finishes through notifySuccess. MaterialCallback50012 uses the same loader in the same way, and ImageDownloadCallback uses it for notifySuccess, notifyFailure and imageStartTime. DownloadCallback uses MaterialLoader3 for TAG, downloadStartTime and downloadUrls.

The problem is only the naming. "MaterialLoader2" and "MaterialLoader3" give no hint of what they load. Still, the callbacks show what each one is for. ImageDownloadCallback reports BS_IMAGE_DOWNLOAD_SUCCESS and BS_IMAGE_DOWNLOAD_FAIL against MaterialLoader2.imageStartTime. DownloadCallback works on a VastModel with companion ads and an icon URL. So MaterialLoader2 is the brand splash loader, and MaterialLoader3 is the brand video card loader. I plan to name them BrandSplashMaterialLoader and BrandVideoCardMaterialLoader.

I could keep the old names as thin forwarding classes, or add the new names as aliases, but that leaves two names for one thing. These callbacks are package-private final classes that reach the loaders through static members. Callers are probably limited to the SDK itself, so a straight rename of the classes and every reference is cleaner. In this file each reference changes to BrandSplashMaterialLoader, and nothing else changes. The null and mtType 8 check, the MEDIA_TYPE_ERROR branch and the DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL reports stay as they are. Storing the video path under adInfo.getHtml(), the "key_default_background_bitmap" entry and the onAdStart path that reports success without a bitmap all stay too.

Since this is only a rename, I keep every static field and method identical. That includes downloadStartTime being a static shared by whoever writes it, with both the 4011 and 50012 callbacks writing it. Renaming should not quietly change timing semantics. One thing needs a look: DownloadCallback reads BrandVideoCardMaterialLoader.TAG for logging. If TAG is built from the class name rather than a literal, log tags change with the rename. I need to check that and decide whether to pin the old string.

Other places must follow. The loader classes themselves get renamed. MaterialCallback50012, ImageDownloadCallback and DownloadCallback update their references the same way, and DownloadCallback's downloadUrls call and both downloadStartTime uses move to BrandVideoCardMaterialLoader. I also need to search for string references that the compiler will not catch. Shrinker or keep rules, reflection, and comments or docs that name the old classes are the likely ones. There may also be callers outside the files I touch, and the build will flag those.

Tests should confirm behaviour is unchanged rather than test the rename itself. For the 4011 callback, these cases matter. A null model gives APP_EXISTED_ERROR. An unsupported model gives MEDIA_TYPE_ERROR. A video download failure calls notifyFailure with the same error and reports DOWNLOAD_FAIL. A successful video download with an unsupported background URL skips the image download and takes the video-frame fallback. A background image that fails still ends in success, with or without a frame. A compile of the whole module is the main check that no reference to the old names is left.